The screens' key handlers compare raw key codes such as 101 and 103 to decide when a key acts as a tap at the cursor. Readers cannot tell which keys these are, and the same magic numbers repeat across screens. The checks should refer to named keys, with no change in behaviour.

In this menu screen, onKeyPressed forwards the code to InputHandler. If the code is 101 or 103, it calls onPointerPressed at InputHandler.pointer. onKeyReleased does the same with onPointerReleased, but its parameter is called arg0. The credits and cat game screens have the same 101/103 pair, and the credits screen also checks 114, 115, 105 and 111 for scrolling. I want one named set of key constants on InputHandler: KEY_FIRE, KEY_SELECT, KEY_UP, KEY_DOWN, KEY_2 and KEY_8. Every screen then compares against those names instead of repeating literals. I am also renaming arg0 to keyCode so both handlers read alike.

Each constant has to hold exactly the value it replaces: KEY_FIRE is 101, KEY_SELECT is 103, and likewise for the scroll keys. Otherwise a tap or a scroll direction quietly changes meaning. The other screens not covered here probably have the same literals and still need a look. A test should check that pressing and releasing 101 and 103 still triggers the pointer handlers at the current pointer position, and that other codes do not.